The turn result returned by chatTurn exposes the HTTP status of a failed request under a field named status. That name is being renamed to code across the project. The error paths here still use the old name and need to follow, so the code keeps compiling and callers read the status consistently.

chatTurn builds a TurnResult on two error paths. The first is a non-successful HTTP response. Its message is "El modelo no admite herramientas" when the body indicates tools are unsupported, and otherwise comes from httpMessage(status, err). The second is an error object that arrives inside the stream, which ends the turn as a 502 with friendly(msg) and discards any text already streamed. Both still pass the number as status. Since TurnResult's constructor parameter is becoming code, these calls must switch to the named argument code. The values, messages and the 502 stay exactly as they are.

I keep named arguments instead of positional ones so the calls stay explicit and don't depend on parameter order. Every other constructor call site and every reader of the old property probably needs the same rename, and that still needs a search. A test should confirm that a rejected request yields code equal to the HTTP status and that a stream error yields code 502 with the friendly message.